The presenters pass raw integer resource IDs to ResourceUtils.getString for the "please wait" loading text and the fallback "request failed" error text. These literals break whenever resource IDs are regenerated, and they are unreadable. Each presenter should refer to these strings by their named resources so the correct text always appears.

Right now FeedbackPresenter2 calls ResourceUtils.getString(2131887466) when it opens the loading dialog during submit. In onSubmitResult, when the response fails and response.msg is null, it falls back to ResourceUtils.getString(2131887618). These numbers are IDs generated by the build, and nothing ensures they stay the same. If the resource table changes, the user could see the wrong string, or the lookup could fail. A reader also cannot tell which text is meant. I'll use R.string.please_wait and R.string.request_failed and import com.syderio.teacher.R. The lambda cancel listener and the msg-null fallback logic stay as they are.

The same two literals appear in AlbumPresenter, StudentTransferPresenter, StudentStatusPresenter, MyAttendancePresenter, AlbumPhotoReplacePresenter, CampusBroadcastPresenter and probably others, so I'll fix them all the same way. I could add a shared helper in BasePresenter2, but a direct R reference is the smallest change. I still need to confirm that both string names exist in the resources. A test should check that the loading dialog shows the please_wait text, and that a failed response with a null msg passes the request_failed text to handleError.